The content-assist code for file and element proposals uses a confusing mix of names for the same things: the result container's proposal arrays and rule, and the marker entries that flag truncated file listings. The file lister, quick-fix utilities and proposal managers are getting consistent names. The content-assist processor has to follow so it still builds, and so users still see the "limited set of results" notices when a listing is cut short by time or by count.

The processor's proposal computation reads the element proposals, file proposals, prefix, dollar prefix and kind from the result container returned by the proposal manager. It checks `isTruncated()`, then hands the elements and kind to `buildElementProposals`. When it builds the file list it compares each entry by identity against two marker constants on `R2LProposalManager`. If one matches, it puts an information proposal at position 0: "The time needed for this task exceeds 2000 ms." for the time case, "Only showing 20 entries per folder." for the count case. The filter that produces these entries currently adds `DUMMY_TIMEOUT_FILE` and `DUMMY_NUMBER_FILE`, while the processor tests `TIME_LIMIT_MARKER` and `ENTRY_LIMIT_MARKER`. Whether those pairs are the same objects needs a look. If they are not, the notices may never appear.

I am moving both sides to one pair of names, `TIMEOUT_MARKER` and `LIMIT_MARKER`, so the filter adds exactly the object the processor compares against. I am also reading the container through its new field names: `candidates`, `fileCandidates` and `rule`. This is a rename only. The `==` identity check, the message texts and the insertion at index 0 stay as they are. I am not switching to something like an `instanceof` check. A test should run a file listing that hits the count limit, and another that hits the time limit. Each should show the matching information proposal first in the list.